Showing a screen can fail because of a debug log line. When a fragment's model cannot be built yet at the moment it is pushed, producing the log message throws, and navigation breaks. The screen should still appear, with the log falling back to a plain name.

Right now, after adding the fragment to the stack and committing, the navigator logs "Showing %s (%d on the stack)". For an MBFragment the message uses its fragmentModel, and for any other fragment it uses the class's simple name. Reading fragmentModel is not a passive getter, though. For some screens the model probably cannot be built this early, so the property throws. The exception comes out of a Timber.d call that exists only for diagnostics. Logging should never be able to stop a screen from showing.

I'll move the description into a small private helper, describe(fragment). It wraps both the fragmentModel access and its toString in runCatching, and falls back to the simple class name on failure or when the fragment isn't an MBFragment. Wrapping only the log call would also swallow the failure, but the helper keeps the intent clear and can be reused. A test should push an MBFragment whose fragmentModel throws and check that it still lands on the stack and gets committed. A second case should confirm that a fragment with a working model is still described by its model.